The order modify screen misbehaves in several ways. A failed buy-quantity lookup ends the whole quantity stream, so later updates never arrive. Choosing an order type can leave stale or missing selection marks, or pass an invalid position on. The midpoint price step can crash when the quote panel is absent or its prices are empty. Best bid and ask updates go into the price box under the wrong modes. The market-data request is posted under the opposite of the intended condition, and the computed entrust amount is not kept. Each should behave as its comment already describes.

The first problem is the buy-quantity stream. Each upstream emission is mapped to a fresh enable-amount request that takes the fund account's cash account type and `getMarketSuffix()`. If one inner request errors, the error reaches the `TradeRequestBase<EnableAmountBuyBean?>` subscriber and ends the stream, so no later trigger produces a request. I plan to attach `onErrorResumeNext(Observable.empty())` to the inner request so a failure drops only that emission and the outer chain keeps running. This has a cost: the subscriber no longer hears about that failure. I still need to check whether `TradeRequestBase` shows the user anything on error that they would now miss.

The order-type dialog's `onSelect` sets `tvOrderType.text` first and then calls `applyOrderType(orderTypeList.indexOf(bean1))`. When the bean is not in the list, -1 goes into `applyOrderType` and later into `setPendingCount`. Its `isSelect` handling is also wrong. It flips the flag on whatever `orderTypeList[mode]` is after `applyOrderType` has run, and it never clears the entry that was marked before. Picking the already-selected entry would even unmark it. My fix is to compute the index once and, if it is negative, dismiss the dialog and keep the current type untouched. Otherwise I clear `isSelect` on the old `mode`, apply the new index, and set the new entry to true rather than toggling it. This relies on `applyOrderType` updating `mode`, which the existing code already assumes.

The midpoint branch calls `buyAndSellFragment!!` and builds `BigDecimal` values straight from `bidPrice` and `askPrice`. A null fragment throws there, and an empty or non-numeric price also throws in the `BigDecimal` constructor before the later greater-than-zero check can help. I will take a local reference to the fragment and go on only if it is non-null and both prices pass `NumberUtils.isGreaterThan(..., "0")`. I keep the existing check on `newNum` as well. The `divide(BigDecimal(2))` with no scale stays, because halving a finite decimal always terminates.

For the best bid and ask event, the bid currently goes into the box when `isAdjustMode()` is true and the ask when `isPriceModeMarket()` is true. When both hold, the ask silently overwrites the bid. I want each quote to belong to its own price mode. The bid is used under `isPriceModeMarket()` and the ask only when `bidType == 4`. That `isPriceModeMarket()` means the bid-one mode is an inference from the intended behaviour, so the `bidType` values deserve a check. The guards against empty or non-positive quotes stay the same.

In the load path, the category 1106 `OrderParams` post is wrapped in `if (!canSubmit)`, while its comment says it should fire only while `canSubmit` is true, before `populateEnableAmountBuy` runs. As written, it keeps firing on every load after quantities arrive. I will change the condition to `canSubmit`. Separately, the amount text built from `mBuyUnit` is computed but never stored. I will assign it to `entrustAmountText` before the dark-mode masking, so the stored value is the real amount and not the "-" placeholder.

Tests should cover these behaviours. An erroring inner request must not stop later emissions. A selection missing from the list must leave the order type and label unchanged. Switching types must leave exactly one entry marked. A null fragment, or an empty or zero bid or ask, must not crash or change the price. The bid must land only in its mode and the ask only when `bidType` is 4. The 1106 post must stop once `canSubmit` becomes false.